The screenshots this Robolectric-based start-up runner captures often show screens before they have finished settling. The first screen is captured right after starting, and later screens right after a plain idle, so pending loads and animations are missing. Each capture should show the screen in its settled state.

Right now the runner starts the launch activity and calls show immediately, without draining the main looper. That means posted work such as first data loads or layout passes has not run yet when the first image is drawn. When the loop follows a next intent, it starts the new controller and calls idle() once. That only runs tasks that are already due, so delayed posts and animation frames scheduled slightly in the future are still pending when show runs.

For the first screen, I am adding an idle() on the main looper before the first show. For each subsequent screen, I am replacing idle() with idleFor one second, which advances the clock so delayed work actually fires. Because that second is real elapsed virtual time, I also increment s so that the total overruns start.seconds by at most one second. A test should check that the shown count and timing still respect the seconds limit.